The static fields in AdManager have names that don't match what they hold. The field typed AdStateListener, which screens register to get onReady and onRefresh callbacks, is called adConfig. The four native-ad holders used by the library, import, template and another screen are named appOpenAd, rewardedInterstitialAd, adLoadListener and adShowListener. Anyone reading the ad code is misled about which ad each screen reuses and where callbacks go. Rename these fields so each one says what it is. Update every reader, writer and comment to match, and keep behaviour unchanged.

AdManager keeps loaded ads and the current screen's listener in static @JvmField fields. The listener field is declared as AdStateListener but named adConfig. So in this handler, every onAdFailedToLoad branch for kinds 2 to 5 reads AdManager.adConfig and calls onReady when it is non-null. The matching success branches store the result in bannerAd, interstitialAd, nativeAd or rewardedAd and then call onRefresh on AdManager.adConfig when it is non-null. The code works, but "adConfig" suggests a configuration object, and AdConfig.enabled elsewhere is a real config, so the name invites confusion. The holder fields have the same problem. ImportActivity checks rewardedInterstitialAd for its native ad, LibraryActivity uses adShowListener, and ListTemplateActivity uses adLoadListener with a comment about reusing a "listener". None of these are rewarded-interstitial ads or listeners.

I'm choosing a plain rename: adConfig becomes adStateListener, and the holders become importNativeAd, templateNativeAd and libraryNativeAd after the screens that use them. appOpenAd becomes homeNativeAd, which I'm inferring from its use and still need to confirm. Adding accessor methods or a wrapper is a possibility, but it would change the calling style across Java and Kotlin callers for no gain. The fields stay @JvmField, so Java code like this handler keeps using plain field access with only the name changed.

The null checks must stay exactly as they are. AdStateListener's contract says the field may be unset, and every caller guards it before each call. The identity check in onDestroy, in OnBoardingActivity and LanguageActivity, only clears the field when it still points at the activity being destroyed, so a later screen's registration survives. In SplashActivity and LanguageActivity, the else branches that call onReady when ads are disabled or there is no network keep their ?. call. Comments need updating too: the class doc here, the AdStateListener interface doc, and the screen comments that mention the old names.

Because Kotlin and Java callers reference these statics directly, a missed use shows up as a compile error. The build itself is therefore the main check, but I still need to search the remaining files for the old names. A useful test would set a fake AdStateListener on AdManager.adStateListener and construct AdEventHandler with kinds 2 through 5. It should check that a failed load calls onReady and a successful load stores the ad in the right field and calls onRefresh. It should also check that a null listener throws nothing and that kinds 0 and 1 do not touch the listener.